In ApiAwardStudent, the Retrofit method that posts to the counter adjustment endpoint is named getSchoolClass. The name describes a different request. A comment has to explain that the path annotation, not the name, decides the endpoint. Callers and readers should see a method name that matches what the request does.

ApiStore declares getSchoolClass with @POST("counter/adjustUserCounter") and a RequestBody parameter. The public method builds a text/plain body from strJson and calls getSchoolClass. The name misleads: it reads like a class lookup, but it adjusts a user counter. The comment above it only exists to warn about that mismatch. The fix is to rename the method to adjustUserCounter so it follows the last path segment, update the one call site, and delete the comment, which no longer has anything to explain. I'm not adding another comment or a wrapper. The sibling ApiTaskAwardStudent has the same mismatch (getTaskAward on teach/saveRewardScore), so I'm renaming that one to saveRewardScore in the same pass to keep the convention consistent.

ApiStore is private, so the rename probably stays inside this class. It is still worth searching the project for other uses. Retrofit builds requests from the annotations, so the path, the HTTP verb, the body media type and the callback wrapping all stay the same. A test should check that the call still issues a POST to counter/adjustUserCounter with the given JSON as the body.